The broadcast-registration method in LiveLocalWebActivity has an unclear name, registerReceiver2. It says nothing about what it does and reads like a stray duplicate of the framework's registerReceiver. It should have a descriptive name that shows it registers a local broadcast receiver, so readers understand it at a glance.

Right now onCreate-time setup, after reading portal from the map and calling trackPage, calls registerReceiver2. That method builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", adds the "com.talnero.live.BROADCAST" action, and registers receiver through LocalBroadcastManager. The "2" suffix hides this. It also invites confusion with Activity.registerReceiver, which registers globally rather than in-process. The method name should say that the registration is local, so I'm calling it registerLocalReceiver. The body stays exactly as it is, because this is a rename and not a behaviour change.

The method is public, so other classes may call it. I still need to search the project for any other references to registerReceiver2 and update them, or the build breaks. The single call site in this class changes with the rename. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the activity still receives the live broadcast is enough.